Each inventory row is meant to show the article's quantity together with its unit's symbol and display name. Right now the row resolves the unit through the registration-content lambda class instead of a proper unit type. The row should look up the unit from the article's unit code in the shared unit enum, the one the category screens and save actions use. That way every screen agrees on symbol and display name, and unknown codes fall back consistently.

The row lambda reads article.unitCode and passes it to ArticleHolder.fromCode, going through RegistrationContent.Companion. It then expects a RegistrationContent back that carries symbol and displayName. That makes a content lambda double as the unit table. Meanwhile RegistrationContent is becoming a swipe-confirmation function with a variant byte, a state holder and a swipe action, so it cannot also be the unit. The unit now lives in HealthState, an enum with code, symbol and displayName, and the category screens already resolve it through HealthState.Companion.fromName. The clean fix is for the row to call HealthState.fromCode directly and read symbol and displayName from the result. I'll keep the local name articleRegistrationContent so the code that uses it stays the same.

fromCode returns PIECE for a null or unknown code. So a missing unitCode gives an empty symbol and "Pièce" rather than a crash. A test should cover a known code such as "kg" giving symbol "kg" and "Kilogramme". It should also check that a null or unrecognised code falls back to PIECE.